Recycled rows in the choiceness video list show stale state from the item they last displayed. The view count can stay hidden, the animation image can stay visible, the big picture can keep an old click handler, and items without anchors show the previous item's host picture and name. Each row should reflect only its own item.

This is a recycled-view problem. In the bind code, `timeLeftLayout` is already hidden at the top so that types 1 and 11 can turn it back on. Other per-type state is not reset the same way. `numTxt` and `animImg` visibility, and the click listener on `videoImg`, are set by some branches and probably left alone by others, so a reused holder keeps whatever the last item set. The anchor block only writes `videoHostImg` and `stateTxt` when `getAnchorpersonList()` is non-null and non-empty. An empty list therefore leaves the old picture and name in place.

I'll follow the existing pattern and put defaults next to the `timeLeftLayout` reset: `numTxt` visible, `animImg` gone, and a null click listener on `videoImg`. Branches that need something different then override it. That is simpler than adding else-cases to every type branch. For anchors I'll add an else that clears the drawable and sets empty text, and update the comment to match.

A test should bind an item that shows the animation image, sets a click handler and has anchors. It should then rebind the same holder with an item that has none of these. The check is that the defaults come back and the host image and name are blank.